The factory that builds HwPresenter is declared against two opaque interfaces, b_2 from d.c and a_2 from g.a, instead of the standard dependency-injection types. As a result, it cannot be wired with ordinary Dagger and javax.inject providers, and it does not match the sibling presenter factories that are being moved to those types. I want HwPresenterFactory to accept and expose the standard provider and factory types, with the same eight sources in the same order and the same behaviour, so the injection graph compiles and reads consistently across all presenter factories.

Today HwPresenterFactory implements b_2<HwPresenter> and holds eight a_2 fields: model, view, error handler, application, app manager, image loader, a String and a raw BaseQuickAdapter. The constructor and the static create() take the same eight a_2 arguments in the same order, and create() just forwards them to the constructor. What b_2 and a_2 really are is unclear from their names. In practice they are used as a factory contract and a lazily read provider, and the class comment says no source is read until get() runs.

The need comes from the surrounding factories. HwListStdPresenter_Factory, TestListStdPresenterFactory and BookPresenterFactory are all switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on b_2 and a_2, the component that calls create() would have to pass two kinds of provider into sibling factories, or it stops compiling once the others move. Aligning this class with them is the point.

I could keep a_2 and add an adapter that wraps a Provider, or make a_2 extend Provider. Both keep the opaque names alive and add a layer for nothing. A direct swap is simpler: import dagger.internal.Factory and javax.inject.Provider, change the implements clause, and retype every field and every constructor and create() parameter. The generic arguments stay exactly as they are, including the raw BaseQuickAdapter and the c_2 and com.jess.arms.c.f_2 types. Those types are a separate question and are not this task.

Order is the main hazard. The constructor comment warns that two sources of the same type would be silently swapped if the order changed. The eight types here are all distinct, so a reordering would probably fail to compile rather than misbehave. Even so, I keep the order identical in the fields, the constructor, create() and the forwarding call, because the pattern is copied across factories where types can repeat. The get() body is outside what I am editing. It still needs a look to confirm that it calls get() on each provider and that this is the method name Provider defines. If a_2 exposed its value under a different name, get() has to change too.

Beyond this file, every caller of HwPresenterFactory.create() or its constructor has to hand in Provider instances. That is probably a generated or hand-written component, and it should be checked. Any remaining references to b_2 and a_2 elsewhere should be traced so the old interfaces are not left half-used. I also want to confirm that the dagger and javax.inject dependencies are on the module's classpath.

A test should build the factory through create() with eight simple Provider stubs, each returning a distinct value and counting its calls. It should check three things. No stub is invoked during construction. Calling get() returns an HwPresenter with each dependency in the right slot, especially the String and the adapter. The factory can be used wherever a Factory<HwPresenter> or Provider<HwPresenter> is expected.